The phone version of the home observation screen does not build, so the observation page can't ship. Its view-binding annotations name no view ids. Several widgets share one annotation. The edit-order click handler names no view. The radar, satellite, rainfall, surface-temperature, UV and lightning images end their loading chain with an unclear call that does not resolve. Each field and click handler should bind to its own layout widget, matching the tablet screen. Each map image should be shrunk to the maximum width while keeping its aspect ratio, and never enlarged.

Right now every @BindView in HomeObserveFragment is bare, with no view id. Several of them also sit on comma-separated declarations, such as the five ImageViews starting with mRainfallImage and the eleven TextViews from mRainfallText to mPressureUnitText. The @OnClick on reorder() names no view either. So the binding layer has nothing to look up. Even with an id added, one annotation on a multi-field declaration would give every field the same id. That means the fields have to be split so each widget gets its own declaration and its own id.

For the ids I am following the tablet fragment, which binds the same field names. I'll make the same fix there, so the two screens end up agreeing. A few names don't map directly. mRootView is the NestedScrollView with id observe_scroll_container. mBtnMoreObservation is btn_more_observation_data, not a shortened form. The relative-humidity progress bar is progress_bar_relative_humidity. I'll leave it typed as the fully qualified android.widget.ProgressBar, as it is now. reorder() gets @OnClick(R.id.btn_edit_order), the same id as the mBtnEditOrder field. I still need to check that every one of these ids exists in the phone layout, and that each widget's type matches its field type. A mismatch would only show up when the fragment is inflated.

The second problem is the Picasso chains. For each of the six map images, both onSuccess and onError reload the URL plus CWBService.getTimestampQuery() with resize(MAX_SIZE, 0). They then call i(), whose meaning is unclear and which probably doesn't resolve against the request builder. The comment above the radar call says a height of 0 keeps the aspect ratio for the given width. So the intent is width-bounded scaling, and onlyScaleDown() fits that. Images narrower than MAX_SIZE stay at their natural size instead of being stretched, and larger ones shrink. I'm not choosing fit() or centerCrop(). fit() would tie the size to the ImageView's measured bounds, which goes against the fixed MAX_SIZE cap already there. centerCrop() would cut off parts of maps that need to stay whole. The isVisible() guards stay as they are.

The same cleanup is needed next to this file. The tablet fragment has the same bare annotations and an unclear k(...)/i() pair, which should become resize(imageWidth, 0) and onlyScaleDown(). The generated binding classes call helpers with unclear names. Those should become Utils.findRequiredViewAsType, and Utils.castView for views that are also click targets, like btn_others in the observation detail activity. This fragment's own binding class probably needs the same check once its fields are split.

One edge case is the onError path. After an error it reloads the same URL with the same chain, so the resize and scale-down settings have to be identical there too. Otherwise a failed first load would give a different image size. Another is that MAX_SIZE alone limits the width. Since onlyScaleDown() skips small sources, a small satellite image will simply look smaller than the radar one.

A test should inflate the phone fragment and check that every bound field is non-null and has the expected type. That catches a wrong or missing id right away. It should also tap btn_edit_order and check that the reorder screen opens with the saved order, or the default order when nothing is saved. For images, loading a source wider than MAX_SIZE should give a bitmap exactly MAX_SIZE wide with its ratio kept. A narrower source should come back at its original dimensions.